The DI factory classes in the desktop package, DisplayModeViewModelFactory among them, are built on a home-grown `Provider2` type and on `Factory`/`BindingFactory` interfaces. That leaves them outside the standard Dagger/JSR-330 wiring. They should accept and expose standard `javax.inject.Provider` and implement Dagger's `Factory`, so the rest of the graph can supply them directly without adapters.

Today DisplayModeViewModelFactory stores two `Provider2` fields, one for the Application and one for the PlayerManager. Every signature that touches them uses `Provider2`: the constructor, `buildViewModel` and `newInstance`. `buildViewModel` calls `get()` on each provider and passes the results to the DisplayModeViewModel constructor. The class `implements Factory`, but the file has no import for it, so that name resolves within the package. The need is to get onto the standard contract. Dagger-generated components hand out `javax.inject.Provider`, and a package-local `Provider2` will not accept them. I'm making the same swap in PresentationManagerFactory, AppInfoReporterFactory, SingerSimilarFactory and AccompReceiverRegistrarFactory. PresentationManagerFactory also moves from `BindingFactory` to Dagger's `Factory`.

I could keep `Provider2` and wrap standard providers at each call site. Because every factory already calls only `get()`, a plain type substitution plus importing `dagger.internal.Factory` and `javax.inject.Provider` is cleaner. The behaviour of `buildViewModel` is unchanged. This class keeps the raw `Factory`. In SingerSimilarFactory, `@Override` comes off `create()`, which suggests Dagger's `Factory` does not declare it; the rest of this class's body still needs a check against that interface. Any callers that build these factories with `Provider2` instances also need a look. A test should check that `buildViewModel` with two stub `javax.inject.Provider`s produces a view model built from their values, calling each `get()` once.